The update repository does not compile. The call that posts the initial loading state does not resolve to anything `DataResource` offers. The error `Outcome` built when the firmware code list SDK call fails has the wrong type. Both need fixing so the upgrade flow builds and still emits a loading state first.

Before the worker starts, the upgrade path posts `Event(DataResource.loading())` so observers see loading before any progress. That call probably does not resolve because `DataResource` exposes the loading state only through an accessor named `getLoading()`. I will call that accessor rather than add a new `loading()` helper. The post still happens before `executor.execute`, so the ordering the comment promises is kept. In the same way, other view models in the project call an unclear `o` method instead of calling `setValue` directly.

The firmware code list branch is the second problem. When the SDK call fails, it reads `NET_DVR_GetLastError()` and wraps it in an `ErrorInfo` inside `Outcome<FirmwareCodeList>`. An error outcome has no list, so the type argument has to be nullable: `Outcome<FirmwareCodeList?>`. `FaceSettingRepository` gets the same treatment with `Outcome<T?>` and `Outcome<ResponseStatus?>`. Callers that unwrap this outcome still need a look, because they now get a nullable payload. A test should check that loading is emitted first and that a failed SDK call yields an `SDK_INVOKE` error with a null payload.